Several local-database operations silently do the wrong thing. Purging a channel's mini notifications that are flagged as deleted removes nothing, so those rows stay in the table. When a notification has no comment date stored, loading it also drops its user-update date. Saving notification details writes the general update date into the user-update-date column. Registering a user for power-outage alerts stores the opposite of what was asked. Each of these should store or return the value the caller gave. Otherwise unread markers, cleanup and outage subscriptions are wrong for users.

The mini-notification purge, probably inside removeChannelIsDeletedAllMiniNotifications, deletes rows matching ChannelId and IsDeleted with the second argument bound as String.valueOf(true), which is the text "true". Elsewhere IsDeleted is read with getInt(20) > 0, and the comment says the count queries compare it against "0", so the column holds integers. An integer value never equals the string "true", so the delete affects no rows. I bind "1" instead, which is what a deleted flag looks like in storage. I could change the column to a text flag, but that would also need changes to every reader that does integer tests, so binding 1 is the smaller fix.

The two cursor-to-Notifications readers parse columns 21, 22 and 23 in one try block. Column 22, LastUpdatedComments, is passed straight to ft.parse. When that column is null, the parse throws, and control jumps past the lastUserUpdateDate assignment even when column 23 holds a good value. Column 23 already has a null guard. I give column 22 the same guard in both readers. LastUpdateDate stays unguarded. A failure there still skips the later dates, and the comments on both readers should say exactly this, because the old wording did not allow for a null comment date.

In the write path, the value put under "lastUserUpdateDate" is formatted from n.LastUpdateDate, which is a copy-paste slip. The user date written on save therefore equals the general update date, and any "changed since the user last looked" logic compares the date with itself. It should format n.lastUserUpdateDate.

In addUserRegisterForPowerOutage, the ternary stores 0 for true and 1 for false. Either the flag is inverted here or every reader inverts it back. The natural reading, and what a test should assert, is 1 for registered and 0 for not, so I flip the ternary. The readers of isRegistered still need a look, to confirm that none of them compensates for the old inversion. If one does, it has to flip as well.

Tests should pin each fix down against real storage. For power outage, register a user as true and read isRegistered directly from UserPowerOutage to check for 1, then register as false and check for 0. For the purge, add a mini notification with IsDeleted set, call the purge for its channel, and check that the call returns true, the row is gone, and the non-deleted rows remain. For notification details, save one with a distinct lastUserUpdateDate and check that getNotificationDetailsById returns that date, not LastUpdateDate. Then save a second notification with a null LastUpdatedComments, set its user date through updateNotificationUserLastUpdateDate, and check that it comes back through getChannelAllNotifications, which exercises the null-comment read.